The test helper that waits on the main looper never lets simulated time pass. Because frames are kept paused and only run when the clock moves, any work driven by frames or by delayed posts never runs while a test waits. Tests such as the splash install, which wait for the next activity to start, can then time out. Waiting should let time advance a frame at a time, and tests should be able to step one frame themselves.

Right now `reset` pauses `ShadowChoreographer`, so frames run only as the clock advances. But `waitFor` loops on the bare `ShadowLooper.idleMainLooper()`, which runs what is already due and leaves the clock where it is. Anything scheduled for a later frame or after a delay never becomes due. The condition can therefore only turn true through the install thread's own work, and the loop spins until the 20000 ms real-time limit. I want each pass to move the clock by roughly one frame. So I'm adding a public `idle()` that calls `idleMainLooper(20, TimeUnit.MILLISECONDS)`, a little over a 60 Hz frame, and having `waitFor` use it. Tests can also call `idle()` directly to step a single frame.

I'm not unpausing the choreographer or draining the looper until it is empty. The reader's banner fades forever, so frames that move the clock themselves would keep re-posting and the looper would never go idle. Stepping a fixed slice keeps each step bounded. Delayed work still lands, because each loop pass adds another 20 ms of simulated time. I'll update the `reset` comment to point at `idle`. The new `SplashTest`, which waits for `peekNextStartedActivity()` and then expects the progress bar at its maximum, should pin this down.